When a WSDL cannot be found, the module schema/WSDL resolver should surface that "not found" condition to callers as-is. It should not bury it in a generic resolve error carrying only the exception's class name. Callers need to tell a missing WSDL apart from other resolution failures.

In the WSDL resolution path, a WsdlResolveException is rethrown unchanged. Any other Throwable is caught and turned into a new WsdlResolveException built around the cause's class name, using wsdlLocation if wsdlAbsoluteLocation is null. WsdlNotFoundException is probably not a subclass of WsdlResolveException, which I still need to confirm. If so, it falls into the Throwable branch and loses its type and message. The schema path that delegates to the WSDL resolver catches WsdlResolveException to let WSDL errors pass through, and it probably also wraps unknown failures further down.

I'll add an explicit catch that rethrows WsdlNotFoundException in both places, ahead of the WsdlResolveException catch. That placement still compiles if it does turn out to be a subclass. It is better than widening the Throwable handler with instanceof checks, and it matches the existing pass-through style. I'll update the comment to name both pass-through types. A test should request a missing WSDL, and a schema that needs one, and assert that WsdlNotFoundException arrives unwrapped.